The reminder screen has drifted out of step with its view model and the generated navigation code. It still calls view-model methods and reads a state property that no longer go by those names, and it uses an old name for the navigation action that opens a reminder, so it no longer builds. The screen should compile again and behave exactly as before, with no change in behaviour.

ReminderFragment talks to its view model through several entry points. The title watcher calls setTitle. The observer reads uiState as a property. The type, date and repeat click handlers call showTypePicker, showDatePicker and showRepeatPicker. The companion's newInstance builds its NavDirections with RemindersFragmentDirections.toReminder. The view model probably now exposes enterTitle, getUiState(), selectType, pickDate and selectRepeat, and the navigation graph probably generates actionToReminderFragment, so every one of these call sites points at a name that is gone. The same kind of drift shows up in neighbouring screens: RefillsFragment and TireFragment are adjusted to their own renamed members too.

I could add aliases under the old names in the view model. That would leave two names for each action, so I'll point the fragment at the current names instead. These are pure renames, and they should keep the same behaviour. I still need to check that each new method does what its predecessor did. In particular, selectType, pickDate and selectRepeat should still emit the picker events this fragment handles, and getUiState() should return the same LiveData. The title watcher should still clear titleLayout.error before forwarding the text. newInstance keeps its default new Reminder() argument. A test should confirm that the screen builds and that the title input reaches the view model. It should also confirm that each of the three clicks opens its picker and that newInstance navigates to the reminder destination with the given reminder.